The hero reminder header no longer builds against the current shared code. It still imports helpers and EventCategories from old packages. It refers to header layout views by names that UserProfileHeaderBinding no longer has. It also calls the screen-param lookup on AnalyticsHelper through an old singleton form. PiggybackGuestView is being moved over to the same helpers now. This view should follow it so both stay consistent and the module compiles again. What users see should not change: the join offer header with its chevron, and the piggyback offer with its countdown, floor note, leave button and the analytics it logs.

Today HeroReminderView has two entry points. showModel clears the piggyback-only parts, shows the up chevron and binds a JoinOfferModel with the caller's click. bindPiggybackOffer hides the chevron and binds the offer with a null click. It then starts or stops a countdown depending on hasTargetTime. It shows a floor note only for MULTIFLOOR_OTHER offers that have a drop-off description. Finally it shows a close button whose click logs JOIN_OFFER_WIDGET_LEAVE_BUTTON_CLICK. Its EventCategories import and its visibility and text helpers come from events, extensions and util paths. It reads binding fields like bioText, joinedSubtitleText, countdownText, floorNoteLayout, closeButton and upChevronImageView, and it calls AnalyticsHelper.INSTANCE.getScreenEventParam.

The cause is drift in the code around it. EventCategories now lives in app.analytics.model. The visibility helpers are setVisible and gone in app.extensions. The text helpers setTextOrHide and setSpanWithStyle are in app.util. AnalyticsHelper exposes buildScreenParam. The header layout behind UserProfileHeaderBinding now names its views nameText, statsLabelText, profileImage, statsValueText, detailsLayout, detailsText, badgeImage and trailingImage. PiggybackGuestView is getting the same treatment: it is moving to CountdownText, setSpanWithStyle and buildScreenParam. So I want to follow that direction and not keep private shims in this file.

The mapping from old to new fields is by role. The title goes to nameText and the subtitle to statsLabelText. The countdown goes to statsValueText and the floor note container and text to detailsLayout and detailsText. The close button becomes badgeImage and the chevron becomes trailingImage. I will keep the control flow as it is. Another option would be a local wrapper around the old names. But that would add a second place to maintain while the shared helpers already cover what this view needs.

The drop-off description needs care. PiggybackGuestView now renders the same payload field through setSpanWithStyle with an empty style block. That field is probably a TextSpan, not a plain string. So the floor note should use setSpanWithStyle(payload.dropOffDescription) {} instead of setTextOrHide, which takes a String. The subtitle is a plain string, so it moves from setTextOrGoneDefault to setTextOrHide. Whether "hide" means GONE or INVISIBLE still needs a look, because a blank subtitle should not leave a gap in the header. The else branch for the floor note stays an explicit visibility = View.GONE on detailsLayout. showModel should keep resetting detailsLayout, statsValueText and badgeImage to gone and making trailingImage visible, so a reused header does not keep piggyback state.

Beyond this file, the layout and other users of UserProfileHeaderBinding must already expose the new ids. The other views being migrated alongside this one should compile against the same helper signatures. One example is setSpanWithClick, whose TextStyleParams style argument is now called style. I will also check that CountdownText.startCountdown and stopCountdown still take the TextView first, as PiggybackGuestView now calls them. The click handler's analytics call must still carry the screen param built from the requester, now through buildScreenParam.

A test should pin down the visible state after each path. After bindPiggybackOffer followed by showModel, the details layout, stats value and badge should be gone, the trailing image visible and the header click set. After bindPiggybackOffer, the header click should be null. The countdown should show only when a target time exists. The details layout should show only for MULTIFLOOR_OTHER with a description. Tapping the badge should log the leave event with the offer's screen param.